The shared base classes and helpers (the fragment/activity base, AppPrefs and the share helper) now use a new, consistent set of names. The "me" info fragment still calls the old ones, so it no longer builds against them. It needs to compile against the current API and behave exactly as before:

- it keeps its page name;
- it still subscribes to app messages so the head image and other state refresh;
- it still broadcasts the head-change event after an avatar upload;
- it still reads the stored apk version for the update check;
- it still shares the recommendation link with the same title, description, URL and image.

This fragment inflates its layout once and caches rootView. It sets a name field, wires click handlers, and then calls onViewReady. After a head image upload it shows a tip and calls sendEvent("onChg_head","",0). Click handlers open URLs through ActivityHelper.openUrl with getOwnerActivity(). The update check compares AppPrefs.getVersionCode against AppPrefs.getIntValue("apkVer"). The recommendation entry builds a register URL and calls ActivityHelper.shareLink. The unread message badge is found and updated through getOwnerActivity().findViewById(Id.txtMsgCount).

The shared layer has been renamed in several ways:
- the name field is now pageName;
- message subscription is registerMsgReceiver;
- broadcasting is notifyChange;
- the host accessor is the standard getActivity;
- the no-default int read is AppPrefs.getInt, and the read with a default is getIntOr;
- sharing lives in ShareHelper.share2.

The sibling screens (FriendListFragment, userEditCardAct, addArticleAct) are moving to the same names, so every old name this fragment uses is probably gone. The fix is to bring the fragment in line with them.

I could keep deprecated aliases in the base class so untouched callers still compile. But the other screens are migrating directly, and two naming schemes for the same thing would only invite drift. I'll move this file onto the new names, keep the arguments and event strings unchanged, and add the ShareHelper import.

The riskiest part is the share call. The parameter order changes: shareLink took the activity, URL, title, description and image, while share2 takes the activity, title, description, URL and image. Both the URL and the title are Strings, so a wrong order still compiles and silently shares a garbage link. I'll pass the title, then the description, then httpUrl, then imageUrl.

The prefs renames also need care, because getInt appears to have changed meaning. Elsewhere, the two-argument getInt with a default is becoming getIntOr, and here the one-argument getIntValue becomes getInt. I'll use getInt only for the single-key reads of "apkVer": in the update click, in refreshUpdateStatus, and in the timer callback that finds the downloaded apk path. The "headImg" check with default 0 becomes getIntOr.

Switching from getOwnerActivity to getActivity means the badge lookup and URL opening still go through the host activity's view tree. But getActivity returns null once the fragment is detached. The badge code runs from a lifecycle callback, so it should be attached there; it still needs a look if any path runs it later. Replacing onViewReady with registerMsgReceiver assumes the new call does the subscription the old one did. I'll check the base class so head-change and similar events still reach this fragment's handler.

Other fragments and activities still using the old names need the same treatment; the build will flag them. For testing, I'd pin down a few things:
- share2 receives the register URL in the URL slot and the app-name title in the title slot;
- the update status text shows "已是最新版本:" plus the version when the stored apkVer is not greater than the installed version code, and turns red otherwise;
- a successful head upload emits onChg_head exactly once;
- the fragment still receives broadcast events after creation.